Several Robolectric tests open a BJ's card by pushing the navigation action straight onto the nav controller. They build the BJInfo by hand from hard-coded member indexes (1001, 1002, 1004), ids and nicknames. That skips the path a member actually takes and ties the tests to seeded indexes. The heart-gift tests in ViewerTest even enter a room just to borrow the BJ's details. Opening a card should work the way a member does it, from the home by the BJ's nickname. It should be one shared step that every test class reuses, so the tests check what users see.

In BrowseTest, a private `card(main, idx, id, nick)` calls `main.navController.navigate(ActionGlobalBjInfoFragment(BJInfoFragment.BJInfo(idx, id, nick, ""), "", "", ""))`. It then waits with `idleUntil` until a `BJInfoFragment` has a view and the nickname is on screen, and returns that fragment. Every caller passes a numeric index and a login id alongside the nickname: Moonlight is 1001, Riverside 1002, NightOwl 1004. ViewerTest's `openHeartGift` does the same thing. It takes `bjIdx`, `bjId` and `bjNick` from the room's `socketVm`, which is the only reason the J51 tests enter a room.

So the tests never exercise how a member really reaches a card. The row's profile action, the home's lists, and whatever the home has to finish loading first are all bypassed. The tests also duplicate knowledge of seeded indexes that the UI never needs. If the seed data or the navigation arguments change, the tests can pass while the real path is broken, or fail for reasons that have nothing to do with the card.

I'll move card opening into `AppStartTest.Companion` as a shared `openBjCard(main, nick)`. It will sit beside `tap`, `idleUntil` and `runAsMember`, so BrowseTest, ViewerTest and probably others can import it. The nickname is enough because that is what a member sees on the home. The helper should return the `BJInfoFragment` as `card` did, because callers go on to call `requireBinding()` and use `follow`, `year`, `pic3` and `heart`. Adding the navigation inside each test class would keep the duplication and the indexes, so I am not doing that. AppStartTest will need imports for `BJInfoFragment` and probably `HomeFragment` and `BannerFragment`. The home's pop-up banner can sit over the lists, so the helper or the member start-up probably has to get it out of the way. That needs a look, since WebPagesTest wants the banner kept for its shop test.

Some edge cases matter. In the bookmark test, the card is opened, back is pressed, and a second card (NightOwl) is opened from the same activity. The helper therefore has to work again once the home is back on screen, not just on a fresh start. The wait has to keep requiring both a live view and the nickname on screen. Otherwise a stale card for the previous BJ could satisfy it. The nickname must also be reachable from the home's data for every BJ the tests use, and for NightOwl that needs checking. If a BJ is only further down a list, the helper probably has to scroll before tapping.

Several other pieces change with this. BrowseTest drops its private `card` and the `ActionGlobalBjInfoFragment` import, and its six call sites switch to the nickname form. ViewerTest's `openHeartGift` stops taking `main` and `watch`. It starts Riverside as a member with `runAsMember(..., WatchTest::homeShown)`, opens Moonlight's card, and returns the activity and dialog as a pair. The two J51 tests then destructure that pair instead of calling `room`. The balance assertion against riverside stays as it is, and the class comment and J51's doc should now say the gift is sent from the BJ's card.

The existing tests remain the check. The card must show the right BJ, with "좋아요 52" for Moonlight. The follow, notice board, vote and report paths must keep working from a card reached this way. Blocking must still hide the BJ after a restart. The J51 tests must still see hearts leave the sender's balance, and an over-balance amount must still stop at the popup.